The intro activity passes bare zeros where Android expects named flags: the Base64 decoding flag in the decrypt routine and the SharedPreferences mode. Readers can't tell what these zeros mean. They should use the named constants so intent is clear, with identical runtime behavior.

In the decrypt helper, `Base64.decode(text, 0)` runs before `cipher.doFinal`. Further down, `getSharedPreferences("pref", 0)` opens the preferences before an editor is committed. Both zeros are flag arguments. Android defines `Base64.DEFAULT` and `Context.MODE_PRIVATE` for exactly these slots, and I understand both to equal 0, so replacing the literals changes readability and nothing else.

I'm leaving the cipher setup, key/IV handling, UTF-8 conversion and the rest of the preferences code alone, to keep this a pure rename of meaning. `MODE_PRIVATE` resolves unqualified because the class extends Activity. Other zero-valued flag arguments elsewhere in the project probably deserve the same treatment and still need a look. There's no behavior to test beyond confirming that decryption of a known ciphertext returns the same string and that the preferences still read back as before.